The closure for the "我评过了" ("I already rated") button in the rate-us guide dialog has an unclear numbered name, PelreVoMgrCompanionShowGuideStar5DlgClosure3, which says nothing about its purpose. It should get a name that shows what it handles, so callers and readers can tell the dialog's actions apart.

The object PelreVoMgrCompanionShowGuideStar5DlgClosure3 dismisses the dialog and tracks a click labelled "我评过了" ("I already rated"). Its sibling closures have either a generic name or a descriptive suffix like NeverShow, so "Closure3" is one whose job cannot be read from its name. I am renaming it to PelreVoMgrCompanionShowGuideStar5DlgRatedClosure. Its body does not change, so the dismiss and the tracking call behave exactly as before. This file imports it under the alias GuideStar5NeutralAction, so only the import line needs updating. Code that uses the alias keeps working.

Another option is to leave the object as it is and rely on the alias alone. But the alias only helps this one file, and the declaration would stay cryptic everywhere else. So I rename it at the declaration. I still need to search the project for any other references to the old name, including this object's possible use in reflection or keep rules, though for an internal Kotlin object that is probably not a concern. There is no behaviour to test beyond a successful build. At most, a check could confirm that pressing the neutral button still dismisses the dialog and logs the same click event.